The sync task ids are bare numbers scattered across the codebase: 1 for contacts, 2 for calendar, 3 for notes, and 8 for the Wi-Fi-only switch. These have to agree in the sync adapter, the account manager, the settings screens and the receiver. We want each id named once and shared, so the pieces can't drift apart.

In SyncAdapter, onPerformSync maps the authority to a task id using literals. "com.android.calendar" gives 2, "com.android.contacts" gives 1, "com.draberen.notes.notesinfo" gives 3, and any other authority returns early without broadcasting. A comment ties 2 and 3 to SmartisanAccountManager.getAuthority. That link exists only as a comment, so a change on either side would silently break the other. SettingFragment, LoginOrRegisterFragment, SettingItemSwitch, AccountsActivity and CommonSyncReceiver repeat the same literals. I'll reference the shared ids in Constants (TO_SYNC_CONTACTS, TO_SYNC_CALENDARS, TO_SYNC_NOTES) and import that class here. I'm keeping the if/else chain instead of switching to a map, so the early return for unknown authorities stays the same.

The values must stay 1, 2 and 3. The ids go into broadcasts, saved preferences and the sync log, which is deleted by id in CommonSyncReceiver, so renumbering them would orphan stored data. The Wi-Fi preference key 8 has the same constraint. A test should check that each authority still yields the same numeric taskId in the broadcast intent and that an unknown authority sends nothing.